When the app goes to the background and comes back while the filters screen is open, the "Типы" and parameter sections show every row twice, e.g. "Японская кухня" and "Острое" appear twice. Each row should appear once, however many times the screen is left and reopened, so that users see a clean list and pick from it without confusion.

In FiltersController, buildStickersBlock and buildCategoriesBlock append one row per sticker or category to parametersContainer and typesContainer. Neither clears its container first; a comment in the sticker callback already notes this. Attaching the view again while the containers still hold children adds every row a second time. It is probably the stop/start cycle that triggers the re-attach, though I still need to confirm which lifecycle hook re-runs the build. The simplest fix is to call removeAllViews at the top of both build methods, so each one owns its container's contents fully. That is better than guarding with a "built already" flag, because the data may have changed since the last attach and the rebuild should show the fresh list. Only the dividers and rows live in those containers, so clearing them loses nothing. I will also update the doc comment and delete the stale warning.

For the test, I will extend filtersNarrowAndClearTheList. I will keep the ActivityController from buildActivity(...).setup() so the test can run pause().stop().start().resume() once the filters have loaded, then idle briefly. After that, counting with Collections.frequency over Jobs.texts should find "Острое" exactly once in parameters_container and "Японская кухня" exactly once in types_container. The rest of the test then runs as before against the re-attached screen.